In the job-category picker, each parent row holds a grid of child jobs. Tapping a child sometimes leaves that grid's chosen state looking stale, because the refresh goes to whichever row was bound most recently rather than the row that was tapped. Also, after a parent is inserted at a given position, the rows that move down keep their old position, so a tap can read the wrong parent's children or run past the end of the list. Taps should always refresh and read the grid the user actually touched, including after an insertion.

In onBindViewHolder I build a new BannerGridViewAdapter for each row and store it in the shared mAdapter field before handing it to gridview_position. The click listener then calls mAdapter.notifyDataSetChanged() in both the not-yet-chosen branch, which posts the SelectJobEvent, and the already-chosen branch. Since the field is overwritten on every bind, it holds the adapter of whichever row was bound last. With several rows on screen, tapping an earlier row refreshes some other grid. The listener's AdapterView parent is the tapped grid, so casting parent.getAdapter() to BannerGridViewAdapter reaches that row's own adapter without adding per-row state. I'll keep the mAdapter field, because other code in the class may still use it, and I'll fix the comment that describes it.

The listener also reads datas.get(position) at click time, using the position captured at bind. addResPosition calls datas.add followed only by notifyItemInserted(position), so rows at or after the insertion point keep their stale position and tags until something rebinds them. Their taps then read the wrong parent, and the last row can go out of bounds. I'll add notifyItemRangeChanged(position, datas.size() - position) after the insert so the shifted rows rebind with correct positions. Switching to getAdapterPosition() inside the listener would work too, but rebinding also refreshes the tags, which the doc comment cares about. The precondition that position lies in 0..size stays as it is.

A test should bind at least two rows, tap a child in the first, and check that the first row's grid adapter is refreshed. It should also insert at 0, then tap a child in the last row and check that the posted event carries that row's parent id, with no IndexOutOfBounds.